The Tosla code presenter interface is named ToslaPresenterHolder, which reads like a container rather than a presenter. It is also out of step with its siblings ToslaCodeView and ToslaCodePresenterImpl. It should carry a name matching those types so the DI wiring and the activity read consistently. Behaviour must not change.

Today ViewComponent's getToslaCodePresenter returns ToslaPresenterHolder<ToslaCodeView>. It gets that value from EntryProviderFactory.provide, which wraps AppModule2.provideToslaCodePresenter around a freshly created ToslaCodePresenterImpl. The interface only extends MvpPresenter and declares submitCode, so it really is the presenter contract. "Holder" is misleading, and it breaks the ToslaCode* naming used by the view and the implementation. I'm renaming the interface itself to ToslaCodePresenter. A thinner alias or a subinterface would keep two names alive for one concept.

This is a pure type rename. In this file I only touch the import and the return type. The comments about no caching and about create running before provide still hold. The rename also has to reach the interface file, the implements clause in ToslaCodePresenterImpl, AppModule2's provider method, EntryProviderFactory's Factory type and its get and provide methods, ToslaCodeActivityInjector, and the field in ToslaCodeActivity. After that I still need to grep for any leftover reference to the old name. No new behaviour needs a test. Compiling the DI graph and checking that the activity still receives a non-null presenter through injection covers it.